When the login page in the direct XiaPu login screen fails to load, the web view reloads it again and again, retrying forever. A failure on the login page itself should not trigger another reload. Errors on other pages should still fall back to the login page.

Right now onReceivedError in the WebViewXiaPuClient logs the error, calls super, and then always loads the hybrid-login URL. It never checks which URL failed. If the login page is the one failing, say because there is no network, each failure queues the same load. That load fails again, and the loop keeps going. The code comment already admits this.

The failing URL arrives as the fourth argument, s1. I'll compare it to the login URL and only reload when they differ. I call equals on the constant rather than on s1, so a null failingUrl doesn't crash. It just counts as a different page and triggers the reload. This is an exact string match, so a login URL that differs in any way, for example by redirect parameters, would still be reloaded. That is probably acceptable here. A retry counter would also stop the loop, but it adds state and still wastes attempts. The logging and the super call stay the same. A test should check that an error on the login URL causes no loadUrl call, and that an error on any other URL still loads the login page.